The shared-preference helpers on MyUtilClass are named with misspellings, sharedPrefepenceAceptingBoolean and sharedPrefepenceReturningBoolean. Several activities also use throwaway local names such as inti. The code should read correctly and consistently, with the helpers spelled properly and intents named for what they open, so callers are easier to find and maintain.

In ExitActivity, the first-visit check reads the firstTime flag through sharedPrefepenceReturningBoolean. That helper returns true when the key was never set. The code then clears the flag with sharedPrefepenceAceptingBoolean and starts HomeActivity with CLEAR_TOP and SINGLE_TOP, held in a local called inti. The logic is fine; only the names are poor. I am renaming the two MyUtilClass methods to sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean, which matches the existing sharedPreferenceAcceptingString. I am also renaming inti to intent, and using descriptive names where one method builds two intents. Behaviour must not change: same keys, same true default, same flags.

Renaming the method is a breaking change for every caller. So SplashActivity, HomeActivity, NavigationTest and any other callers have to be updated together, and I still need to search the project for leftovers. Keeping deprecated aliases would just keep the misspelling around, so I am not adding them. The existing NavigationTest should still pass unchanged apart from the new names. That pins down that ExitActivity opens HomeActivity on the first visit and ignores back afterwards.